The view binding classes in the sdkdemo package get their layout and view ids from `R_2` rather than the package's own `R` class. Every binding should use `R` from `com.huawei.hms.videoeditorkit.sdkdemo`, so that inflation and child lookups hit the resources the app actually declares. This includes the music library banner item binding.

Right now `MusicLibraryBannerItemBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.music_library_banner_item` and uses `R_2.id.recycler_view` for its one required child lookup. Why `R_2` is used is unclear to me. The app's own resources sit under `R`, so these references should point there. If the ids or layout in `R_2` don't match `R`, inflation or `findChildViewById` can fail, or the missing-id error can report the wrong resource. The fix is to switch the import to `R` and replace each `R_2` reference with the matching `R` field. The inflate and attach flow and the labeled-block lookup stay as they are.

The same swap has to happen in the sibling bindings as well: local music, audio music library, cover image home, music library list, local link music, and probably others. I still need to search for any leftover `R_2` use, and only remove `R_2` itself if nothing references it anymore. A test should inflate each binding and check that the bound views, such as `recyclerView`, are non-null.